On the deal details screen, registering for a scheduled countdown or sudden-death deal gives no visible result. The button keeps its old label and stays tappable. The points balance and the deals list on Home do not reflect the registration. The "already registered" and "not enough points" answers are never shown to the user. Separately, when a deal changed earlier is reopened, its queued updated copy is not applied, so the screen shows stale state. Registration results should be reflected on screen, on Home and in the points balance. Reopened deals should appear in their latest state.

When the details screen starts, it reads the deal's id from the "currentDeal" parcelable in the intent. It then decides which queue of updated copies to check, DrawsFragment.drawsUpdatedList or DealsFragment.dealsUpdatedList. That decision is based on viewModel.currentDeal.value?.bidType. At that point the view model's current deal is probably not populated yet, so the bid type comparison fails for both Draw and Sealed. The whole reconciliation is skipped. That explains why a deal changed earlier reopens in its old state. The fix is to take the bid type from the same intent extra the id already comes from. Then the branch choice no longer depends on view model timing.

Once those branches actually run, a second problem appears. Inside the while loop over updatedDrawsIterator or updatedDealsIterator, the code removes the matched copy with remove on the backing list. Changing the list directly while an iterator walks it will probably throw a ConcurrentModificationException on the next hasNext or next call, or skip elements. The iterator's own remove is the right tool here. It drops the current element and keeps the loop valid. I keep the existing rule that a copy is only written into the list and dequeued when the stored position is inside the list. Otherwise it stays queued for later.

The larger gap is registration feedback. I plan to observe viewModel.bidRegisterStatus in the activity. Whether the view model already posts these exact strings still needs a look. I react to three values.

On "success", the current deal gets isRegistered = 1. If DealsFragment.dealUpdatedPosition is inside DealsFragment.dealsList, the copy goes into that slot. Otherwise it is added to dealsUpdatedList, the same queue-or-place pattern the startup code consumes. I then set DealsFragment.dealUpdated. The registration fee is subtracted from the stored user's pointsBalance, the user is saved through AppPreferencesHelper, and HomeFragment.pointsUpdated is raised so Home refreshes its balance. Finally, the scheduled button shows "Registered" and loses its click listener so it cannot be tapped twice.

On "User Already Registered In Bid", I show the already-registered toast and put the button in the same registered state, because the server says it is. On "InsufficientPointsBalance", I only show the insufficient-balance toast and leave the button usable.

Some edge cases need care. A null pointsBalance stays null through the safe minus. The fee lookup uses a non-null assertion on registrationPointsFee, so a deal without a fee would fail there; that is worth checking against the data. Updating only DealsFragment on success fits, since the countdown and sudden-death scheduled button is probably only on deals from that list. The findViewById calls run inside the observer when a status arrives, so the content view must be set by then. An import of Button is also required.

Tests should pin down several behaviours. Open a scheduled countdown deal from its Home card and register. The button should read "Registered" and do nothing when tapped again. The saved points balance should drop by the fee. Home should see both the deal and points flags. The two failure statuses should each produce their toast, and only the already-registered one should change the button. For the queue, put more than one updated copy in the deals or draws queue and reopen a changed deal through a parcelled intent. The screen should show the updated copy, no exception should be thrown, and the applied copy should leave the queue while the others remain.